The fleet presenter ties its lifecycle work to the wrong hooks. Activation, which resets pending requests, marks the presenter active and starts loading, sits in a failure callback. Teardown, which unregisters the tracking listener and clears the active and loading flags, sits in a completion callback. The presenter should activate when the screen starts and clean up when it stops, so the tracking listener and loading state follow the screen's lifecycle.

Today YourFleetPresenter overrides fail() to do what is plainly start-up work: it zeroes pendingRequests, sets active to true and kicks off a load when not already loading. complete() calls super.complete(), unregisters the ModusTracking state-change listener, and clears active and loading. The field comment on page also says the counter is reset in complete(). This reads like start and stop logic placed on the wrong overrides. If the base class calls fail() or complete() from request callbacks, the presenter would re-activate on errors and tear down after any completed request.

I'll rename the overrides to start() and stop(), keep the bodies, and have stop() call super.stop() instead of super.complete(). I also need to update the page comment to say stop(). BasePresenter probably needs matching start()/stop() methods, and whatever drives the presenter, probably the view or its host, has to call them. That still needs a look, along with any existing callers of fail() and complete(). A test should check that start() sets active and begins loading, and that stop() unregisters the tracking listener and clears active and loading.